In this activity, the taps on the signature input and the action button are throttled through a helper named `i_2` with a method `c`. Nobody can tell what these names mean. Other screens in the module use the same helper. The click handling should read clearly and follow the standard library call, while still dropping repeat taps within a one-second window so the signature screen is not opened twice.

At present the activity calls `i_2.c(view)` on `tvInput` and `btnAction` and applies `throttleFirst(1, TimeUnit.SECONDS)` to the result. Each subscription then checks `scrollToBottom`. The tvInput handler starts the signature screen with `REQUEST_SIGNATURE`. The name `i_2.c` tells a reader nothing. Since `throttleFirst` is chained onto it, `c` probably returns a click Observable, most likely the same stream RxBinding's `RxView.clicks` produces. I'll switch the import to `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(...)` at both sites. I'll leave the throttle and the subscriber bodies unchanged. I prefer this to wrapping `i_2` under a friendlier name, because the standard call is what readers recognise and the rest of the codebase is moving the same way.

The other screens that import `i_2`, and one that imports `i`, need the same edit. I still need to check that the rxbinding2 dependency is declared for this module. I also need to confirm that `i_2.c` really emitted on clicks and not on some other event. A test should confirm that two quick taps on `tvInput` start the signature screen only once, and that the toast still appears when the user hasn't scrolled to the bottom.